The withdrawal record screen has no test showing that it lists the backend's withdrawals with each entry's state rendered as readable text. A regression there could show wrong or missing status labels and nobody would notice. I want coverage proving that when the backend returns several withdrawals in different states (pending, succeeded, failed), the screen lists all of them and each row's status text matches the corresponding localized string, in the backend's order. This matters because users rely on that label to know whether their money is on its way.

The wallet test class already runs under Robolectric and spins up the local backend for other flows. It sets the base URL through the PreferenceRegistry system property and tears it down afterward. It also seeds preferences through the prefs helper. Nothing exercises WithdrawalRecordFragment, though. I can launch it with Robolectric.buildActivity, which probably means it is an activity despite the name, and then observe its recycler view through viewBinding.

The screen loads its list from the backend asynchronously, so I can't assert right after setup. I poll: idle the main looper, sleep briefly, and stop once the adapter reports three items or ten seconds pass. Robolectric does not lay views out on its own, so I measure and lay out the list by hand before asking for view holders at positions 0 to 2. I seed three LocalBackend.Withdrawal entries with statuses 0, 1 and 2 and identical other fields, so the status is the only thing that varies.

The assertion compares each row's status_text against status_pending, status_success and status_failed, resolved through the screen's getString. Comparing resolved strings rather than hardcoded ones keeps the test independent of locale and wording. It also pins the status-to-label mapping and the row order. Cleanup goes in a finally block that stops the backend and clears the property, so a failure doesn't leak into other tests. I still need to check whether the backend's withdrawal list persists between tests and needs clearing too.